Screens that depend on the user's country cannot get it from the verification view model today, even though the connection-data input already carries it. The view model should expose the country of the user's connection, and give nothing when that is not known yet. The view model also has to keep building against the current socket manager and dependency-injection APIs.

VerificationVm keeps the flow's inputs in a StateFlow, and one of them, the connection-data input, already reports a country code in its inputData. Nothing reads it out for the screens. I add a read-only property with a getter that looks up the input whose id matches VerificationType.CONNECTION_DATA.id and returns its inputData?.countryCode. I use a getter rather than a field cached at init, because inputs can change after the view model is created and a cached copy would go stale. The result is nullable. If that input is not there yet, or its inputData is null, the property gives null, and callers have to handle that. The countries list on the prefetch holder is the wrong source here, since it is not the user's own country.

The rest of the work is keeping the class in line with the APIs it calls. inject now comes from org.koin.core.component, which matches the new navigation class. The socket manager now exposes isConnected as a property and its error stream as failureFlow, so setup and the collector change to match. The existing logic stays as it is: connect only when not already connected, ignore null failures, and emit a single true for each non-null failure. Tests should cover three things: the country code is null without a connection-data input and is returned when the input has one; setup connects only while disconnected; and each non-null failure produces one analytics true while nulls produce nothing.